The modify-info screen binds its views to resource IDs that do not match its layout: icon, default_activity_button, collapseActionView, repeat and image. Its clear button, nickname field, back button, title and save button therefore never reach the right widgets. The screen needs to bind to its real views so editing profile info works.

ModifyInfoActivity uses @BindView on five fields: mClearImg, mEditText, mImgBack, mTitleText and mSaveBtn. Each points at an ID like R.id.icon, R.id.default_activity_button, R.id.collapseActionView, com.cyvozo.parents.am.R.id.repeat or R.id.image. These look like generic framework or library IDs, not this screen's views. Butter Knife then fails to find a view, finds the wrong type, or wires a listener to the wrong element. The fix is to point each field at the view it actually means: edit_clear, nick_edit, back, toolbar_title and save_info. I keep the qualified parents R for the title, as it is now.

The same mismatch shows up in several other activities, with the back button bound to collapseActionView and the lists to ll_reward_info. I am correcting those alongside, and they should agree on names like back, title and common_recycler. I still need to confirm that each new ID exists in the layout this activity inflates, with the matching view type. A test should open the screen and check that the back button, the clear button and the save button each act on the nickname field as intended.